Several dialogs make their window background transparent with the bare literal ColorDrawable(0), and some set sizes with raw -1/-2. Readers have to rely on comments to know what these mean. The intent should be readable from the code itself, with no change in behaviour.

In this fragment, the email dialog's window gets its background from ColorDrawable(0). A comment is needed to explain that 0 means fully transparent, so only the inflated layout's own background shows. The width and height already use WindowManager.LayoutParams.WRAP_CONTENT, so only the colour is a magic number. Color.TRANSPARENT has the value 0, which means switching to it keeps rendering exactly the same. Once the constant says what it is, the "colour of 0" wording in the comment is redundant, so I cut it down to the intent. The new constant needs an android.graphics.Color import.

The same pattern appears in several sibling dialog sites, including the privacy policy, PIN, sensor, settings, no-internet and auth dialogs. There, -1 and -2 sizes should become MATCH_PARENT and WRAP_CONTENT, which are the same values. Other places probably need a grep too. Nothing here changes behaviour, so no new test is needed beyond checking that the dialogs still show without a frame.